The survival-state method called from the debug path of startSurvival and from unlockAll is named resetEnemies. What it actually does is make every organism available. The name misleads readers, including the Javadoc on startSurvival, and it should say what the method does.

In StateManager, startSurvival restores the survival progress to level 1. In debug builds it then calls survival.resetEnemies(). unlockAll adds every environment, unlocks, and calls the same method. The method's own comment says every organism becomes available and every capability is marked not available. Nothing there resets enemies, so the name is the problem. I'm renaming it in SurvivalState to unlockAllOrganisms. Adding a wrapper or keeping an alias would leave the misleading name in use, so I'm not doing that. Both call sites here change, and so does the startSurvival Javadoc that names the debug-only call.

Behaviour stays the same. Only debug builds run the call in startSurvival, and unlockAll calls it unconditionally. Any other callers of the old name need a look. Related naming cleanups go alongside, such as getHealAmount becoming getEnergyRefillLevel. A test should confirm that after unlockAll every organism is available, and that a debug-mode startSurvival does the same.